The PaymentViewModel factory resolves its seven constructor dependencies into variables typed as Object and then casts each one back when it calls the constructor. Because of that, a cast that doesn't match its position still compiles and only fails at run time with a ClassCastException. I want the factory code to keep the types end to end. A wrong or swapped dependency should then be caught at compile time, and the factory should be easier to read.

Right now createInstance gets the target scope and calls getInstance for PaymentRepository, SettingsRepository, LoginRepository, TrialRepository, ResourceManager, ServiceRepository and BlockRepository, in that order. Each result is cast to its type and then stored in an Object local named param1 through param7. The constructor call casts every one of them again. The first cast does nothing useful because the Object local throws the type away, and the second cast, from Object, is one the compiler cannot check. A mismatch between a param number and its cast becomes a runtime ClassCastException, as the existing comment admits. I'll declare each local with its real type and a descriptive name such as paymentRepository. Then the constructor arguments need no casts, and javac checks every position against PaymentViewModel's signature.

This probably relies on getInstance being generic in the Class argument, returning T for Class<T>, so the assignment compiles without a cast. I should confirm that on Scope before dropping the casts. If it returns Object, I'd have to keep a single cast at the assignment. Resolution order and the scope used don't change, so any failure to resolve a missing binding still happens at the same point. The misleading comment about Object goes away. A test should build a scope that binds all seven types and check that the factory returns a PaymentViewModel without throwing.